The wired network continuation does not compile against the current camera class. The class exposes serial, model, pin, firmware, token, commandSender and responseHandler as Kotlin properties, but this code still calls getter methods such as getSerial() and getCommandSender(). It should build again, with the same DHCP and STATIC JSON messages sent and the reply read just as before.

SendWiredContinuation builds its network message in one of two ways. If camera?.getSerial() is null, it sends the DHCP form. Otherwise it fills the STATIC ADDRESS, NETMASK, GATEWAY, DNS1 and DNS2 fields from the serial, model, pin, firmware and token getters. It then writes the encrypted message through getCommandSender() and calls resetAndReadCharacteristic() on getResponseHandler(). The camera class declares commandSender and responseHandler as plain var properties, so these explicit getter calls no longer resolve. The same thing happens in the wireless, auth and hello continuations, where getSession_id() becomes sessionId. CC2Camera now constructs these continuation classes and calls invoke() on them, so they have to compile.

The smallest fix is to use Kotlin property access everywhere. Adding getter shims to the camera class would only keep an accessor style that the rest of the code is moving away from. I am changing only how the values are read: the null checks, the safe calls and !! assertions, the JSON text and the order of write then read all stay exactly as they are. I still need to check that every property name matches the declarations, especially model, pin, firmware and token. A test should pin down that a null serial gives the DHCP message, that a non-null serial gives the STATIC fields in order, and that writeEncryptedMessage runs before resetAndReadCharacteristic.